The pay/order info screen always opens on its default tab. Other parts of the app cannot send the user to a particular order tab while the screen is already open. For example, after a payment completes the right list should come up without the user having to tap through tabs. The screen should switch to whichever tab is requested.

PayInfoActivity already returns true from registerEventBus(), so it is probably registered with EventBus already. Yet it has no handler for any tab-related event. Its pages sit in vpCoupon, a NotScrollViewPager bound by ButterKnife, and tabs change only through the tab strip. I can add a subscriber method on the main thread that receives a PayTabEvent and calls vpCoupon.setCurrentItem with the event's tab index. That reuses the existing registration, and senders do not need a reference to the activity. Passing the tab through intent extras would only cover a fresh launch, not a screen that is already showing.

ThreadMode.MAIN matters because posters may be on background threads, and the ViewPager must be touched on the UI thread. PayTabEvent with getTab() has to exist elsewhere, and its index should match the adapter's page order. It still needs a look whether an out-of-range index, or an event arriving after unbind, needs guarding. It also needs a look whether the SlidingTabLayout selection follows the pager. A test should post the event and check that the pager's current item and the highlighted tab both change.